In the location detail screen, the code that builds the "distance | address" line and the code that sets up the map's zoom and centre use throwaway names, `b` and `tmp`, for a string builder and a map status builder. Someone reading the method can't tell what these hold without tracing every use. The variables should have descriptive names that say what they accumulate. Behaviour must stay exactly the same: same text, same separator rules, same zoom and map target. The goal is only to make this display setup easier to read and maintain.

Right now the method fills a StringBuilder called `b`. If the poi has coordinates and the device location has a fix, it appends a distance. That is a fixed "100m 以内" label under 100, whole metres from 100 to 1000 inclusive, and km with `DecimalFormat("#.#")` above that. It then adds " | " only when the builder is already non-empty and the poi address is non-empty. After that it appends the address and puts the result into `emojiTextOne`. Further down, the map status is built in a variable called `tmp`, which starts as `MapStatus.Builder().zoom(16F)`. It gets `.target(point)` only when `poi.lat` and `poi.lng` are both non-null, and then goes to `setMapStatus`. Neither name says anything. `b` in particular gets touched in eight places spread over a conditional block, and the separator check `b.isNotEmpty()` only makes sense once you know `b` holds the distance so far.

I'll rename `b` to `distanceAndAddress`, since that is exactly what the line ends up showing. I'll rename `tmp` to `mapStatusBuilder`, since it is a builder and not a finished MapStatus. I could instead split the text assembly into a helper or use `buildString`/`joinToString`. That would tempt me to restructure the separator logic, and the edge cases there are subtle: there must be no separator when only a distance or only an address is present, and the line must be empty when neither is. A pure rename keeps every branch and every comparison (`< 100`, `100 <= distance && distance <= 1000`) byte-for-byte intact. That is the whole point of a readability change.

The edge cases stay unchanged because only identifiers move. A null location skips the distance. A null or empty address leaves out both the separator and the address. A poi without coordinates leaves the map at its default centre with zoom 16. Both variables are local to their methods, so no other code refers to them and nothing else needs updating. I should still check the file for any other `b` or `tmp` in nearby scopes so I don't shadow or miss one.

A test should pin down the rendered text for the main cases: distance only, address only, both (expecting "NNNm | address" and the km form), and neither (an empty string). It should also confirm the map status zoom is 16 with and without a target. The checks should pass identically before and after the rename.